The hints a user holds on the painting screen are lost. They are not saved anywhere, so every new screen or app restart starts the user again at zero. The count should be kept in the app's preferences, where the other hint code keeps it, so that earned hints last.

Right now HintRewardViewModel starts hintCount at 0 and setCount only updates the LiveData, so nothing is saved. HintViewModel is described as keeping the count under "prefHintCount". PrefsHelper's getPrefs, though, points at the packageName + "_preferences" file and not at "misc_prefs", the file the screens write to directly. Because of that, even a read through PrefsHelper would not see the value. I'll point getPrefs at "misc_prefs", start hintCount from PrefsHelper.getInt(application, "prefHintCount"), and have setCount write through PrefsHelper.putInt. Using the same key and file as the existing code means all the paths agree on one count, which beats keeping a second store.

In PaintingTaskActivityTest, after the first hint click raises activity.hintCount to 1, I'll assert that PrefsHelper.getInt(activity, "prefHintCount") also reads 1. That pins down that the count really reaches the preferences file and does not just sit in memory. Other callers of getPrefs now read "misc_prefs" and probably need a look for keys they expect in the old file.